The abstract base class `a` for versioned parcels uses single-letter names for its three caches and for every read and write method: A, C, E, G, I, a, b, g, i, k, m, o, q, s, w, y. A subclass or test that writes a field has to remember that w opens a field, E writes an int and a() closes it. That makes the parcel format hard to follow and easy to misuse. I want these members to have names that say what each one reads, writes or caches. Behavior and signatures should stay exactly as they are.

Right now `a` holds three protected ArrayMaps, a, b and c, which the constructor fills from parameters already named readCache, writeCache and parcelizerCache. It also declares abstract reads and writes for byte arrays, CharSequence, int, Parcelable, String and boolean. It has a field-header pair, m(int) to read a field and w(int) to set one. Finally there is a() to close a field and b() to make a child parcel. Several names collide: b is both a cache field and the sub-parcel factory, and a is the class, a field and a method. That alone is reason enough to rename.

I'll take the names from what the code already tells me. The cache fields take the constructor parameter names. The methods take Parcel-style names such as writeInt, readString, writeByteArray and readField, plus setOutputField, closeField and createSubParcel. I'm keeping protected on writeCharSequence, readCharSequence and createSubParcel, and I'm not changing any parameter or return type. This is a pure rename.

Every subclass has to follow. b_2 overrides each method, and its createSubParcel passes the three caches to the child constructor, so those references change too. Its comment in readByteArray that mentions "A" should name writeByteArray instead. Any other subclasses or callers probably need the same pass, and I still need to look for them. The existing test covers the important behavior, and it only needs the new names. It checks that fields come back in order through their headers. It checks that asking for a missing id 4 returns false once the walk reaches 5. It checks that empty and filled byte arrays read back differently.